In the purse top detail screen, the divider lines in the nested sub-list get thicker or multiply every time the list section is rebound, for example after a data refresh or scrolling. Each row should show exactly one divider no matter how often the section is bound.

The bind path for the list view holder in PurseTopDetailAdapter hides mEmptyView, shows mRvList, sets a fresh LinearLayoutManager and then unconditionally adds a new SimpleDividerItemDecoration. RecyclerView keeps decorations cumulative, so every rebind of the same holder stacks another divider on top of the previous ones. That is why the lines look doubled or thicker. Setting the layout manager and adapter again is harmless because each call replaces the old one, but adding a decoration does not replace anything.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Adding the decoration once in the view holder's constructor would be cleaner, but I keep the change inside the bind method. This check assumes nothing else ever adds a decoration to mRvList; I should confirm that. A test should bind the same holder several times and assert that the decoration count stays at 1.